In the country status screen, the airline portal card logic never actually runs the portal check or the inflight pricing load when the flight network is detected. The subscription also outlives the view, and a failure in either load could break the stream. The card updates need to trigger those loads, survive their errors, and stop when the view is unbound.

In bindView, the presenter combines the welrolio status with wifi state changes and maps each pair to an Observable: either a merge of the airline portal check and the pricing load, or Observable.empty(). Because it uses map, the inner observables are only emitted as values and never subscribed, so the portal and pricing loads never run. The outer subscribe() result is also dropped. That means the chain keeps running and holding the view after unbinding, and with no error handler, any failure has nowhere to go.

I'm switching map to flatMap so the returned observables are actually subscribed. Once they run, an error from the portal or pricing load would end the whole combineLatest chain and stop future card updates. So I put onErrorResumeNext(Observable.empty()) on that merge only, which leaves the outer stream alive. I add the subscription to mCompositeDisposable, which is probably cleared when the view unbinds; that still needs confirming. A test should check three things: the loads fire on the flight network, a failing load doesn't stop later status changes from updating the card, and nothing reaches the view after unbinding.